The icon button set offers a filled tonal variant alongside the standard, filled and outlined ones. Its surface uses the secondary container colour with the icon in the on-secondary-container colour. We want to drop that variant, so the set is only the standard, filled and outlined icon buttons. The tonal one adds API surface and a colour default that we do not want to keep up. The class documentation and the visual test should describe and check only the three remaining buttons, with the outlined button's border still drawn where it now lands in the row.

Right now filledTonalIconButton works the same way as filledIconButton. It opens a restart group and calls the shared render with no border. When bit 16 of defaults is set, it swaps in filledTonalIconButtonColors, which builds an IconButtonColors from secondaryContainer and onSecondaryContainer. The disabled colours are onSurface at 0.12 and 0.38. It then registers a restart block that calls itself again with updated changed flags. The class comment also lists it as "filled tonal".

To take the variant out, I delete both filledTonalIconButton and filledTonalIconButtonColors. I also reword the class comment so it names only the filled and outlined surface buttons. I could keep the colours function for anyone who builds a tonal look by hand and passes it to filledIconButton. But that keeps half of a feature we are dropping, so both go. The shared render path and the other three buttons stay as they are. Because render is shared, nothing else in the class depends on the removed function. I still need to search the project for other callers before I delete it.

The visual test builds a row of four icon buttons, including the tonal one, and checks positions and colours for four indices. After the change that row holds three buttons. The loops run to 3, and the container and icon arrays lose their secondaryContainer and onSecondaryContainer entries. The outlined button moves from index 3 to index 2. Its outlineVariant border sample therefore moves from x offset 168 to 112, since each button is spaced 56 apart. The test comment should drop "a tonal" from the icon button list. The test should still confirm that each remaining button sits at 56 * i, is 48 by 48, and has the right container and icon colour.